In writeResponseBodyToDisk, the local File that receives the downloaded response body is named futureStudioIconFile. The name says nothing about what the variable holds, because any path can be passed in, so it misleads readers. It should get a plain, accurate name. Behaviour must not change.

Today writeResponseBodyToDisk logs the path it is given and builds a File from myfile. It then opens a FileOutputStream on that File and copies body.byteStream() into it in a read loop. The variable is called futureStudioIconFile. The name is unclear and suggests an icon, yet the method writes whatever response body it receives to whatever path the caller supplies. I am renaming it to file, which fits a variable that is only a handle for an arbitrary destination. The same kind of cleanup is happening in other classes, where vague names like s, result2, fileName and MNInternalSize become descriptive ones.

The variable is used in only two places: where it is declared and where the FileOutputStream is opened. Both have to change together, and nothing outside the method can see it. I checked that file does not clash with any other local in the method, such as fileReader or fileSizeDownloaded. This is a pure rename, so there is no new behaviour to pin down. A test would only need to confirm that a body is still written in full to the given path and that the method still returns its usual result.